Several of the screen-level symbol aliases in the Minuta form name spacer components as if they were arrangements, rows or sections. Worse, a couple point at spacers belonging to a different card than their name says. Anyone reading the layout setup in the frame is misled about what each component is and where it sits. The aliases should describe each spacer truthfully: its role (spacer) and its actual position, such as the start or end of the tipo or título card. The spacers themselves and their properties must stay exactly as they are.

The form class keeps a long block of public static final aliases, each bound to one of the underlying symbols. Nine of those aliases name SPACER components with words that suggest something else. backArrangement, optionsArrangement, titleArrangement, trailingArrangement and wifiArrangement are bound to SPACER1, SPACER24, SPACER2, SPACER17 and SPACER16. tipoRow and tituloRow are bound to SPACER31 and SPACER28. descripcionSection and tituloSection are bound to SPACER29 and SPACER25. The frame's property setup goes through these aliases. Cases 36 and 37 set height, margin "0,0,0,0", padding "0,0,0,0" and an expanded width on backArrangement. Case 41 sets the same group on titleArrangement, but with a default width. Those are plain spacer settings, not containers, so the "Arrangement" wording is just wrong.

The section and row aliases are the worse case, because they also mislabel ownership. The spacer behind descripcionSection probably closes off the título card rather than opening a descripción section. The one behind tituloSection probably closes the tipo card. tipoRow and tituloRow look like the spacers that open each card. I still need to confirm this against where each spacer is placed in the layout before I commit to the new names, since a confident wrong rename would be worse than the current vague one.

The renames I plan are as follows. The Arrangement aliases become backSpacer, optionsSpacer, centerSpacer, trailingSpacer and wifiSpacer. tipoRow and tituloRow become tipoCardStartSpacer and tituloCardStartSpacer. descripcionSection becomes tituloCardEndSpacer, and tituloSection becomes tipoCardEndSpacer. For titleArrangement I pick centerSpacer rather than titleSpacer, because it stays at default width while backSpacer expands, and it sits in the header beside the back label. A name tied to "title" would keep implying it holds the title. The existing style already follows a role-plus-position pattern, as in bottomSpacer, tituloTopSpacer, descripcionSpacer and tipoSpacer, so the new names should fit it.

The alternative would be to leave the aliases alone and add comments, or to rename the underlying SPACERn symbols. Comments don't fix call sites that read wrongly. The underlying symbols are the component names the runtime binds to, so changing them would alter behaviour, not just readability. Renaming only the Java aliases keeps every binding identical: each new name points at exactly the same SpacerN as before.

One trap is that two of the renames cross over. The old "descripcion" name becomes a título name, and the old "título" name becomes a tipo name. A careless search-and-replace on the "Section" suffix could map a use to the wrong new alias. I have to update each reference by its old exact name, not by pattern. Every reference in the frame has to move as well: the cases for back and center shown above, plus whatever cases configure the options, trailing, wifi and card start/end spacers. Since the old fields disappear, the compiler will flag any reference I miss, which is the main safety net.

For tests, I want a check that each renamed alias still refers to the same symbol as before, for example that backSpacer is SPACER1, centerSpacer is SPACER2 and tipoCardEndSpacer is SPACER25. That pins down the crossed pairs in particular. A layout smoke test should also show that the spacer properties are unchanged: the back spacer still expands, the center spacer still uses the default width, and margins and padding are still zero.